The like-posting helper in the profile feed fragment takes a parameter named `valueIWantToSend`. The name says nothing about what the value is, so a reader has to trace the call to find out. It should say plainly that it is the post id sent as `post_id`. Behaviour must stay exactly the same.

In `ProfileListFeedFragment`, the async task's `postData(String valueIWantToSend)` builds a POST to `api/v1/likes`. It sets the Authorization and Content-Type headers and puts the argument into a `BasicNameValuePair` under the key `post_id`. The generic name hides that the argument is the id of the post being liked. Renaming it to `postId` matches the form key it feeds. Because this is only a local parameter rename, the request, headers and error handling are untouched. It also can't affect callers: Java passes arguments by position and this method has no overrides keyed on names.

The same placeholder name appears in sibling fragments. Their `postData` methods should be renamed too, each to whatever that method actually sends. In `UserListFeedFragment` both the likes task and the empty stub become `postId`. In `ChatsGreetingsFragment` the empty one becomes `recipientId`, which is probably what it will carry. No behavioural test is needed beyond confirming that it compiles and that the likes request still sends `post_id`.